The onActivityResult handler in SponsoredChallengeActivity still switches on raw request codes 300 and 700 for the challenge-join and share results. It should match these through the app's shared request-code definitions, so the codes cannot drift from the ones used when each screen is launched.

onActivityResult only acts when resultCode is RESULT_OK. It then switches on requestCode. Case 300 reads a serialized ChallengeJoin from the "challenge.join" extra into otherJoin, and onPostResume applies it later. Case 700 logs a "share success" Mixpanel event. Both cases are bare numbers. Whoever starts those activities has to pass the same literals, and nothing ties the two places together. A typo or a renumbering on either side would silently drop the result.

I'll import com.galralor.bestest.Constants and use Constants.Requests.CHALLENGE_JOIN_REQUEST and Constants.Requests.SHARE_REQUEST as the case labels. They have to be compile-time constants for a switch. Their values should probably stay 300 and 700 so nothing changes in behaviour, and I still need to confirm that. The startActivityForResult calls for joining and sharing should use the same constants, and I'll check each one. A test should confirm that a RESULT_OK join result still fills otherJoin and that a share result still fires the event.